Dependency wiring passes coroutine dispatchers through a helper, `ff.Dispatchers.b()` or `ff.h0_2.b()`, whose name says nothing about which dispatcher it returns. The wanted outcome is that every module, including `AppModule`'s main-screen setup, clearly hands the IO dispatcher to its consumers, so readers can tell where work runs.

Right now `AppModule` builds its main-screen dependencies with `dispatcher = Dispatchers.b()`, and `Dispatchers` here is imported from `ff`. Nothing at the call site tells me which dispatcher that is. The other modules do the same thing through `ff.h0_2.b()` or `ff.Dispatchers.b()`, and `DefaultDispatcherProvider` even returns the opaque type `ff.L_2`. I want each of these to name `kotlinx.coroutines.Dispatchers.IO` directly. It is the standard, documented dispatcher, and the parameter names already expect it: `ioDispatcher`, `fileDispatcher`, and repositories doing HTTP work. Adding a local alias would just put another unclear name in place of the current one.

In this file the change is small. I swap the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. The same swap has to happen in every module that calls `b()`. The Java provider's return type has to become `CoroutineDispatcher`, and that file still needs its `Dispatchers` import checked. I should also confirm that the `ff` helper really returned IO and not Default. Otherwise the threading behaviour changes. A test should check that each constructed component receives `Dispatchers.IO`.